When an upload of a chat message attachment throws, the session is only logged: its status never changes, nothing is saved, and the UI keeps showing it as in progress. Separately, making a video thumbnail leaves a file stream open every time. Failed uploads should show as failed, and thumbnail generation should not leak file handles.

In the upload listener, the catch block prints the stack trace and logs " MessageUpLoadListener Exception" through RLog.eTag, then returns. The echatSession keeps whatever status it had, so the stored record and the screen both stay stuck in a sending state. I want the catch block to mark the session failed with MsgStatusEnum.fail, persist it through DaoUtils.getEchatSessionHelper().saveEchatSession, and post a sticky PocApiMessage with code 1058 on EventBus. That is the same persist-and-notify path the other status changes probably use. I still need to confirm that 1058 is the event subscribers handle for status updates, and that echatSession is in scope and non-null at that point.

In the thumbnail code, a new FileInputStream is built inline just to pass its descriptor to MediaMetadataRetriever.setDataSource, and nothing ever closes it. I'll keep the stream in a local variable and close it in a finally block right after setDataSource returns. I'm not switching to the path-based setDataSource, because I don't want to change how the source is read. This still needs a check that the retriever doesn't need the descriptor to stay open for getFrameAtTime. A test should force the upload to throw and assert the session is saved as fail and the 1058 event is posted.